The profile request dialog (`ProfileRequest`) cannot be shown from a standard androidx `FragmentManager`. Its `show` method only accepts the older host type and adds itself through an indirect dispatch call. Its views are also looked up through a resource class from a different package, so the close button, title and back-button label may not bind to this app's layout. I want `show(FragmentManager, String)` to add the dialog under the given tag. The dialog's views should resolve against this app's own resources, so that it appears and behaves correctly for current callers.

Right now `show` takes a `FragmentHost` and calls `Checks.checkParam` on it. It then opens a `HostTransaction` and passes the transaction, the dialog (cast to `BaseFragment`) and the tag to `HostTransaction.dispatch`. That call also carries a pair of numeric constants and the transaction's identity hash. The method then commits. An `IllegalStateException` from that sequence is caught and the method returns quietly. The `i2 % 2` test splits this into two branches, but both do the same work, so there is really one path to fix.

The need is for callers who hold an androidx `FragmentManager`. I take the parameter as that type and use its `beginTransaction`. I then call the plain `FragmentTransaction.add(this, str)`, which is the normal way to attach a tagged fragment without a container. I prefer that over keeping the dispatch indirection, because the meaning of those constants is unclear. A direct `add` says exactly what happens. I keep the null check, the commit and the `IllegalStateException` catch as they are. Showing after state has been saved should still be silently dropped rather than crash. This relies on `StreetLifecycleDelegate` being an androidx fragment, which I still need to confirm. Every caller of `show` also has to pass a `FragmentManager` now.

In `onViewCreated`, `btn_close`, `title` and `btn_top_back` are resolved through `at.calnoren.choicesdk.core.R`. I point them at `mx.com.privivia.cfecontigo.R` so the IDs match this app's layout. The numeric ID used for the message view stays as it is. The null guards on each text view also stay, so a layout that lacks one of them still works. The close listener changes from `DismissClickListener` to `setOnMapLongClickListenerlambda_11(this)`. That name is unclear, so I need to check that it actually dismisses this dialog before relying on it. Some helper classes elsewhere change alongside this work, and I should make sure nothing here depends on the old ones.

A test should cover four things:
- Calling `show` with a real `FragmentManager` and a tag leaves the dialog findable under that tag.
- Calling it on a manager whose state is already saved does not throw.
- After the view is created, the title, message and button label carry the strings set through the static setters, and a missing text view is simply skipped.
- Tapping the close button removes the dialog.